Some screens, probably the offboarding or account-deletion entries, want to draw the primary button's background with the design system's token, and the fill may be a gradient. The ModeColor accessor object offers no name for that token today. It should offer one, so callers need not reach into the raw colour tokens.

ModeColor wraps TokenAccessors.colorTokens behind short @Composable getters such as action, alert, background and the boost tints. The component token compButtonPrimaryColorBackgroundDefault has no short name there, so a screen that wants the primary button's fill would have to read colorTokens directly. I'll add a buttonGradient getter that returns that token as a ColorToken. A ColorToken carries a brush, so callers can paint it with the new gradientBackground modifier, which draws token.brush behind a shape. That covers both a real gradient and a single colour. Keeping the name in ModeColor matches how every other mode colour is reached. I'm not defining a new token value, only aliasing the existing component token.

The token's value is unchanged; it still comes from whatever colorTokens provides for the current mode. Which screens use buttonGradient still needs a look, and those callers will want checking. A test could assert that ModeColor.buttonGradient resolves to the same token as colorTokens.compButtonPrimaryColorBackgroundDefault inside a composition.